The GPS track point JSON adapter declares a JsonReader and a JsonWriter, but every call on them uses an unclear one-letter method name such as k(), p(), v(), y(), t(), s(), n(), b(), a() and m(). These names probably do not match the stream API those types declare, and nobody can tell from reading which call begins an object, reads a number or skips a value. The adapter should read and write track points through that standard streaming API, using its readable method names. It should keep the same keys, null handling and skipping behaviour, so stored points still round-trip.

Today read opens an object with k(), loops while p() is true, and takes each member name from v(). For the keys "t", "lat", "lon", "a", "d", "c" and "w" it checks whether peek() is JsonToken.NULL. If so, it calls y() and continues. Otherwise it reads through t() for the integer fields (t, c, w) or s() for the double fields (lat, lon, a, d), boxes the value, and sets it on the bean. Any other key goes to y(), and the object is closed with n(). The write method mirrors this with k(), b(name), a(value) and m(), and it writes only the fields that are non-null. Because peek() and JsonToken are already the standard names, I take k/p/v/y/t/s/n to mean beginObject, hasNext, nextName, skipValue, nextInt, nextDouble and endObject. On the writer I take b/a/k/m to mean name, value, beginObject and endObject.

The cause is that the call sites use names that probably do not exist on the JsonReader and JsonWriter types the methods declare. The fix is to call those types' real methods directly. I could wrap the reader in a small helper that keeps the short names, which would keep the edit small. But that would preserve the unreadable vocabulary and add a layer for no gain. Sibling readers, such as the structure phase reader, the workout session parser and the simple exercise reader, are moving to the same com.google.gson.stream names. So plain calls keep this adapter consistent with them.

The behaviour has to stay exactly the same. Null members are still consumed with skipValue and leave the bean field unset. Unknown keys are still skipped, and that includes nested objects or arrays, which skipValue consumes whole. A repeated key still overwrites the earlier value. The integer and double split has to be preserved field for field. If lat were read with nextInt by mistake, a fractional coordinate would fail. If t were read with nextDouble, it would not fit the Integer setter. On the write side, the null guards mean value is never handed a null. The boxed Integer and Double getters resolve to the writer's Number overload, so numbers come out the same way. The field order in the output stays t, lat, lon, a, d, c, w.

One detail needs attention. The comment in read's final else branch still says unknown keys "go to y()". After the rename, that wording no longer matches the call it describes. I should reword it to refer to skipping the value. Otherwise the file contradicts itself. The simple exercise reader's class comment also mentions reader.n() and reader.m(), so it probably needs the same look.

Beyond this file, the adapter's callers and any remaining readers and writers still using the short names need checking. They should all agree on the stream types, and any IOException-declaring signatures have to line up. This method already declares IOException. The imports for JsonReader, JsonWriter and JsonToken must point at the com.google.gson.stream package, matching the other readers.

A test should round-trip a point with all seven fields set, and assert that each value survives with the right integer or double type. It should check that a point with some fields null writes no key for them, and reads back with those fields still null. Reading an object with explicit JSON nulls should leave the fields unset without throwing. An unknown key holding a nested object or array should be skipped while the known fields after it are still read. Finally, a repeated key should resolve to its last value.